The card item bindings give their text views misleading names. On the wide card, the view called titleText actually shows the category name, subtitleText shows the comment count, and dateText shows the like count. The plain card has the same problem with subtitleText and dateText. Comments in the binding code exist only to warn readers about this. Anyone who wires up these views or changes their behaviour gets it wrong. The fields should be named after what they display, so the binding code reads correctly without those warning comments.

In the wide card binding, executeBindings reads getLikeCountText and getCommentCountText from the view model into locals named likeCountText and commentCountText. It then sets the comment count on subtitleText and the like count on dateText. The category name goes onto titleText, under a comment explaining that this card differs from the plain one. The plain card does the same for comments and likes. The data flow is correct. Only the names are wrong, and the comments exist to make up for them. So this is purely a rename. The dirty-flag masks, the view model getters and the bindings array indices all stay as they are.

I rename the fields in both abstract base classes: dateText becomes likeCountText, subtitleText becomes commentCountText, and on the wide base only, titleText becomes categoryText. The constructor parameters follow the new names. The plain card keeps titleText because there it really shows the title. The obvious catch is that the new view field names match the existing local String names in executeBindings. I rename those locals to likeCount and commentCount so the fields aren't shadowed and the setText calls stay clear. I also rewrite the category comment to describe placement rather than apologise for a name, and I drop the like-count comments since the name now says it.

Other code probably touches these fields: adapters, view holders, and the layout XML ids that produce these bindings. I still need to check those references and update them, because any use of the old names will fail to compile. A test should bind a view model with distinct category, comment and like strings, then assert that each string ends up on the view named for it, on both card variants.